The static flag DetectorService.AutoStop means the opposite of its name. When it is true, the service restarts itself in onDestroy, and callers set it to false to let a stop stick. Rename it so the name matches its behavior and readers stop misreading stop paths and tests.

Today DetectorService.onCreate sets AutoStop to true. When it is still true, onDestroy calls startService on itself to come back. The stop paths in UserPreferenceActivity, LockScreenView and LockScreenActivity set it to false before stopService. The service's own doc comment already says "when true, onDestroy starts the service again." So the flag really means "auto restart," and the current name invites someone to flip the logic by mistake. I'm renaming it to AutoRestart and keeping its semantics, default, and reset-in-onCreate unchanged. Inverting the boolean to fit the old name would touch every caller's logic for no behavioral gain.

Because it's a public static field, every writer and reader has to move together. That covers the three stop paths, onCreate and onDestroy in the service, and the class doc comment. The tests also change: DetectorServiceTest and UserPreferenceActivityTest set AutoRestart to true in setup and assert it is false after a stop. I should still search the project for any other references to the old name.